The Tron approve energy and fee estimate is written as a private helper tied to the swap view model, so the swap fee estimation code cannot call it. Make it usable from fee estimation, so swaps that need an approval step get a proper Tron fee estimate.

Right now approveRentEnergyAsync is a private extension on SwapViewModel. Being private at top level limits it to its own file. Being an extension means callers need a view model in hand. estimateSwapFee is an extension on CoroutineScope, and in the Tron branch it needs this estimate once the chain parameters are awaited and only when needsApprove is true. It has no view model to pass. The sibling helpers approveGasLimitAsync and approveAmountAsync have the same shape, so I am treating them the same way.

I am dropping the SwapViewModel receiver and making the function internal, rather than exposing it publicly or routing the call through the view model. Internal keeps it inside the module. Dropping the receiver only works if the body never touches view model members. It appears to use only its parameters (TronFeeProvider built from chainParametersAsync, plus the token addresses), but I still need to confirm that for the rest of the body. The call site in estimateSwapFee has to use this name.

A test should check two things for the Tron branch. With needsApprove true, the approve fees come from this function using the awaited chain parameters. With needsApprove false, it is not called at all.